The shared dialog click listener no longer matches the payment-method and storno dialogs. Their static listener fields and callback method have been renamed. Cancelling either dialog should notify the registered listener with the dialog's tag, exactly as each dialog's own refresh() does.

For action 5 this listener reads PaymentMethodDialog.groupCheckBoxListener and calls closeDialog("BezahlartDialog"). For action 11 it reads StornoDialog.groupCheckAllListener and calls dismissDialog("StornoDialog"). Those dialogs now keep their listeners in dismissListener and callback. Their refresh() methods report through onValueSelected with the same tag strings. So this class is out of step with them and will not compile against them. I will point both cases at the current fields and call onValueSelected, keeping the tags "BezahlartDialog" and "StornoDialog" and the null checks. A cancel with no registered listener should still do nothing. I prefer this to re-adding the old field names on the dialogs, because that would duplicate static state that ProduktAddierenFragment_ClickListener and others set.

The local variables stay typed as GroupCheckBoxListener and GroupCheckAllListener. I still need to confirm that the dialogs' fields are assignable to those types and that both types declare onValueSelected(String). CashbookDialog's equivalent field is a ValueCallback, so the types may need adjusting. A test should check that action 5 delivers "BezahlartDialog" and action 11 delivers "StornoDialog" to a registered listener. It should also check that neither throws when the field is null.